The required-property-sets table mixes hard-coded column positions with named column constants. The value-condition column is set up and read by raw index, as is the visualization column in one accessor. Every reference should use the same column names, so that reordering or inserting columns cannot silently break rendering or lookups.

At setup, column 4 gets its EnumerationCondition class by literal index, while the visualization column already goes through VISUALIZATIONCOLUMN. Later, the accessor that returns values for cases 1 and 2 calls getValueAt with the literals 4 and 5. Those literals probably match VALUECONDITIONSSCOLUMN and VISUALIZATIONCOLUMN today. That is the problem: the code only works because the numbers happen to line up. If someone adds or moves a column and updates the constants, the literal sites would read the wrong cell or give the wrong class, and nothing would flag it. Columns 1 to 3 still use literals. I am leaving those alone for now and only fixing the places where a named constant already exists.

I am switching the value-condition and visualization references to the constants. I am not adding a new mapping layer, because the constants already exist and the other sites use them. I still need to confirm that VALUECONDITIONSSCOLUMN is defined as 4 and VISUALIZATIONCOLUMN as 5, so nothing changes at runtime. A test should check that, for a populated row, accessor cases 1 and 2 return the EnumerationCondition and MaterialInfo values from those columns.